On the bid detail screen, the "modify bid" state (case 2) shows the confirm/view-driver-list button container instead of the modify/cancel one. The "confirm onboard" state (case 4) has the opposite mix-up. When there is no cancel_bid_msg, the modify button also shows 0 remaining changes. Each state should show its own button group and the real remaining change count from the document.

In the switch that picks the bottom buttons, case 2 makes layoutBtnConfirmAndViewDriverList visible and then shows btnModifyBid. Case 4 makes layoutBtnModifyOrCancel visible and then shows btnConfirmOnboard. Each button probably sits inside the other container, so it may not appear at all, or it appears beside the wrong group. The fix is to swap the two container names, so case 2 uses layoutBtnModifyOrCancel and case 4 uses layoutBtnConfirmAndViewDriverList. I should check the layout XML to confirm which container each button really lives in.

Second, case 2 reads documentBean.getLeft_change_count() only when cancelBidMsgBean is non-null, and otherwise formats R.string.modify_bid with a hard-coded 0. The count never depended on cancel_bid_msg, so both branches should use documentBean's value. That leaves the if/else with identical branches; I could collapse it, but I'll keep the change minimal for now. I'm assuming documentBean is non-null whenever case 2 is reached. A test should check, for cases 2 and 4, which container and button are visible, and that the modify label shows the document's left-change count whether or not cancel_bid_msg is present.